The home feed never shows flash deals, even when the home data includes a flash sale with items. Shoppers scrolling the home screen miss time-limited offers. Show the flash deals section on the home feed between the category row and the product sections, only when there are flash items. Tapping a product there should open it like anywhere else.

HomeLazyColumnContent builds the home LazyColumn in order: banners, ticker, the offers chip with quick chips, the category row (only when home.categories is non-empty), then the product sections through scope.Z, then recently viewed. home.flash is never rendered, so a running flash sale is invisible on the home screen. I want the deals directly after the category row and before the sections, so they sit high in the feed.

I'll mirror the category-row guard. When home.flash is non-null and its items list is non-empty, I add one item with A.j.Y wrapping a c0.a_2 lambda that calls flash.FlashSectionKt.FlashSection with home.flash and the existing onProductClick, so product taps go through the same handler the sections use. It needs its own group key, distinct from the neighbouring items. The null and empty-items checks matter: a flash object with no items should add no item at all, not an empty header. I'll also update the class doc comment to list flash deals. A test should check that the section appears only when flash has items, that it sits between the category row and the sections, and that tapping a product calls onProductClick.